The list fragment base class calls the adapter and pull-to-refresh layout through short, unclear method names such as Y2, K1, Q, g0, p, s, V, z, j0 and R. One listener registration is even made on something other than the adapter. Nobody can tell what these calls do, and the class does not line up with the sibling list activity and refresh base classes, which are being moved to the libraries' descriptive names at the same time. Use the descriptive names with unchanged behaviour, make sure all four adapter click listeners land on the adapter, and keep a show-style entry point for list data available to callers.

Today the fragment base class fills its adapter and drives its refresh layout through calls I can only read from context. In applyListData, an append adds rows with addData. A clear, or a refresh, goes through Y2, which by its use replaces the list. Otherwise rows are appended. After that, an empty adapter shows the NO_DATA state and calls Q(false), which looks like disabling load-more. When load-more is on, hasMore leads to Q(true) followed by p, and no more data leads to g0. The delayed loading runnable checks K1() for null before it shows LOADING. Setup uses z and R for the refresh and load-more listeners and j0(false) to disable pull. finishRefreshing picks s or V depending on the refreshing flag.

These map onto the adapter's and refresh layout's public API, which is probably the usual quick-adapter and smart-refresh libraries. Y2 becomes setList and K1 becomes getEmptyLayout. Q becomes setEnableLoadMore, p becomes resetNoMoreData and g0 becomes finishLoadMoreWithNoMoreData. z and R become setOnRefreshListener and setOnLoadMoreListener, j0 becomes setEnableRefresh, and s and V become finishRefresh and finishLoadMore. The mapping must match exactly what each call does now, because the goal is renaming, not changing behaviour. The sibling list activity and the refresh activity and fragment are moving to the same mapping at the same time, so I'm keeping them consistent and not inventing local wrappers.

The listener block needs more than a rename. P, M and H are called on the adapter, but the fourth call is made against com.ds.baselib rather than on the adapter. Going by the pattern, it is meant to register the item child long-click listener. I'll point it at the adapter through setOnItemChildLongClickListener, so all four callbacks (click, long click, child click, child long click) reach this fragment when enableAdapterClick is true. I should check what that fourth call actually resolved to, so I don't drop some side effect.

Callers also appear to use a show-style name for pushing list data, the way the activity gains getTitleText and the refresh fragment gains setRefreshEnable as aliases. I'll add showListData as a thin delegate to setListData, so the behaviour lives in one path. It stays true that setListData calls applyListData with isAppend false. Other call sites across the project that use the short names, such as adapters built in subclasses, still need a search, because any leftover call will fail once the project builds against the named API.

A test should pin down several things. A refresh with data replaces the rows, and a load-more appends them. An empty result shows NO_DATA and turns load-more off. A non-empty result with hasMore enables load-more and resets the no-more-data state, and without hasMore it finishes with no more data. finishRefreshing ends the refresh or the load-more depending on refreshing, and does nothing when pullToRefresh is null. The delayed runnable shows LOADING only when the empty layout is null and there are no rows. It should also check that all four click listeners are registered on the adapter.